The home screen misbehaves in several ways. Restarting the slide show can make slides advance too fast. After a tap on an unrecognised item, further taps stop responding. Stale programmed lists are never removed from the local database. Song data loaded for a program is sometimes dropped, or crashes when none exists. All four should behave correctly.

Starting the slide show calls runnable.run() directly. The runnable probably re-posts itself on handler, so each restart adds another chain of callbacks and the slides speed up. Clearing pending callbacks for that runnable first keeps a single chain. In the click handler, the code that maps a click to a list type returns early when strListType or strTitle is null, but it leaves clickBeingProcessed set. That likely blocks every later click, so the flag has to be reset on that path.

The cleanup of ProgrammedListTable sends a DELETE through dp.queryRaw. That call is meant for result-returning queries, so the delete probably never takes effect. executeRaw is the right call, and I keep the same bound arguments and the "-1" padding. MainSplash runs the same DELETE and needs the same switch. The song-data branch checks data for null but copies songData. That is backwards: it skips a valid copy whenever data starts out null, and it throws when songData is null. A test should confirm stale rows go away while banner_list rows stay, and that a second click works after an early return.